The click handler still goes through unclear helper calls for two jobs. One starts the voice-command coroutine, through `x6.w_2.n` with bare `null, 0, 3` arguments. The other null-checks the context, through `app.util.collections.i_2.e`. Readers can't tell what these do or which scope, context and start mode apply. I want these calls to state plainly what they do, while keeping the same behaviour: launch in the view model's scope, then refresh.

In the voice-command case, the handler sets `voiceCommandState` to false. It then calls `x6.w_2.n` with `androidx.lifecycle.U_2.g(viewModel)`, `null`, `0`, a lambda running `VoiceCommandTask(viewModel, false)`, and `3`, and after that it calls `refreshState`. The shape of these calls matches Kotlin's launch with default arguments. The `3` reads as a mask marking the context and start as defaulted, so I spell them out: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not wrapping this in a fresh local helper, because that would only move the obscurity somewhere else.

In case 8, `app.util.collections.i_2.e(mainActivity, "context")` is used with the same name-and-value arguments as `o6.i_2.e`. Elsewhere `o6.i_2.e` forwards to `Intrinsics.checkNotNullParameter`, so I call that method directly. The same cleanup is happening in the stamp listener, the pending-cases handler and `StampUpdater`. Once no caller uses the `x6` and `o6.i_2.e` shims, they can be deleted. Whether the `app.util.collections.i_2` helpers have other callers still needs a look before that class is touched. A test should confirm three things: tapping the voice control leaves the state false, it launches the task once on the view-model scope, and it still refreshes. It should also confirm the gallery intent still carries `extra_gallery_mode` = 1.